The game hub's callbacks (pass and play, room with friends, joining by code, and the game-result handler) live in unrelated friends, game and home classes that switch on a kind number. I want them owned by navigation so the hub is easier to follow. Pass-and-play player names containing "&", "=" or spaces must not break the route.

Today this screen imports ScreenLambda and FriendRequestReducer from app.friends, ActionLambda from app.ui.game and HomeEventHandler from app.home. The hub only uses kind 3 of ScreenLambda and ActionLambda, so it depends on large switch classes in other features. I am moving those kind-3 paths into app.navigation as HubPassAndPlay and HubFriendsAction, and using HomeResultCallback for the result handler. I import them under the old names so the call sites in this file stay as they are and only the imports change. FriendRequestReducer moves into app.navigation too. This file probably sits in that package, so it should need no import, but I still need to check that.

Pass and play now runs both names through Uri.encode, so "A&B" becomes "A%26B" in the mind route. For the room with friends, a set flag builds the CreateRoom route with a null game id. In HomeComposable, the launcher needs a real StartActivityForResult contract, the room and game handlers get wrapped as String lambdas, and vm has to be passed where null is passed now. Tests should pin down the encoded route for "A&B", the null game id when flag is set, and that a game result dispatches LoadEngagement.